In HomeFragment, the lazily created image picker launcher has the meaningless name pickerLauncher2. Anyone reading the fragment or its click handler cannot tell what it is for. It should get a name that says it picks images, and every place that uses it should follow.

HomeFragment keeps its lazies side by side: notificationPermission comes from HomeLazyFactory(this, 2), and the image picker comes from HomeLazyFactory(this, 1). The picker alone has a numbered name, pickerLauncher2. Its users cast it to ImagePickerLauncher. The companion's requestImagePick calls show on it, and HomeClickHandler calls pick on it with a pending cutout Uri. The "2" tells a reader nothing. I'm renaming the field to imagePicker, which matches how requestImagePick and the click handler already use it and sits well next to notificationPermission. I'm not touching its type or how it is built, so the laziness and the factory index stay as they are.

It is a public val, so every reference has to move with it. That includes HomeClickHandler and probably other files I still need to check with a project-wide search. Nothing at runtime changes. A successful compile is the main check. Beyond that, an existing test that goes through requestImagePick or the click handler's Uri path should still reach the same ImagePickerLauncher.